The radar presenter's handler for the radar-state-loaded notification uses the terse local names `pend` and `outRe` for the incoming and outgoing flirt lists. The notification-update helper's parameter is misspelled `playRecieve`. These names make the code harder to read and search, and they don't match the `incomingFlirts`/`outgoingFlirts` fields they feed. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

When `radarStateLoaded` arrives, `didReceivedNotification` casts `args[0]` and `args[1]` into locals called `pend` and `outRe`. It logs their sizes, calls `expireOutgoingFlirts()`, appends them to `outgoingFlirts` and `incomingFlirts`, and then scans the outgoing list for a pending request with time left to restore `currentFlirt` and `currentUser`. The names obscure which list is which. `outRe` reads like "out request" only with effort, and `pend` suggests a status filter rather than a direction. I'll rename them `incoming` and `outgoing` so they mirror the fields they're added to. I'll keep the index mapping exactly as it is: `args[0]` is incoming and `args[1]` is outgoing, since that's how the current code uses them. The debug log text changes to the new names. That only matters to someone grepping logs for the old wording.

In `updateNotifications`, the boolean `playRecieve` becomes `playReceive`, matching `playReceiveSound()`. Java parameter names aren't part of the call signature, so callers passing positional booleans probably need no edits. It's still worth a quick search for any leftover references.

This is a pure rename, so no new test is needed. The existing behaviour to protect is that the loaded lists still land in the right collections and a pending outgoing flirt with positive time left still becomes the current flirt.